When a vector resource is loaded and parsed into an image vector, the XML parser obtained from the resources is never closed. It stays open after a successful parse and also when parsing throws. It should always be released, so repeated icon loads do not leak parser resources.

On a cache miss, the code calls resources.getXml(resId), walks the events from xml.next() onward to build the vector, marks the builder built, and stores a CachedVector in vectorCache.entries under a WeakReference. The parser is never closed. An XmlResourceParser holds native resources, so every cache miss leaks one. A malformed document or an early end, which the comment about END_DOCUMENT before any start tag anticipates, leaks one the same way.

I'll wrap everything from the first xml.next() through the cache insertion in try/finally and call xml.close() in the finally. That covers both the normal path and any exception, without touching each early exit. Kotlin's use isn't a clean fit because the whole body would have to move into a lambda. After the block, the compiler can no longer smart-cast the var cached to non-null, because it is assigned inside the try, so reading imageVector needs cached!!. A test should check that the parser is closed after a successful load and also after a parse that throws.